The adapters, view holders and dialogs across the app cast every findViewById result to a concrete view type, for example (ImageView) or (RelativeLayout). These casts are noisy and repeat the type already declared on the field. We want these lookups to read cleanly without the casts. Behavior must stay the same, so each field ends up with the same view it gets today.

In HiddenPhotoAdapter.getView, when a row is first inflated, each holder field (photoImage, alphaView, albumLayout, optionLayout, nameText, sizeText, moreButton) is filled with an explicit cast on convertView.findViewById. With the generic findViewById, where the type is inferred from the assignment target, the cast adds nothing and lint probably flags it as redundant. So I drop the cast and let the declared field type drive the inference. The holder's field types stay as they are, and so does the lookup order, the one-time setVisibility(View.VISIBLE) on optionLayout, and the setTag/getTag reuse path. Dropping the cast does not change what happens if a layout id points at a view of a different type. It still fails with a ClassCastException, only now at the implicit cast.

The same cleanup goes into the sibling adapters and activities: HiddenVideoAdapter, VideoAlbumAdapter, AlbumGridAdapter, FolderAdapter, ImageSelectAdapter and the dialogs in HPLAY_VideoEditorActivity. I keep casts where there is no typed target, such as the chained ((ImageView) …).setOnClickListener call, because inference has nothing to work from there. No new tests are needed. A build, plus a check that the grids still inflate and bind, is enough.